The network client's helper classes carry names that have nothing to do with what they do. The class holding an operation or its reply is called BodyVisitor, the session with its login token is TimedMeshTarget, the HTTP link to the router is GameStateHolder, and the game joined after login is TextureLoader. Anyone reading NetworkClient or RouterClient has to look inside each class to learn what it is. The classes should be renamed to match their roles, with behaviour left exactly as it is, so the request/reply flow can be read straight from the code.

NetworkClient keeps a queue of operations. sendNextOperation takes the head of that queue and attaches any pending key-61 bytes to it. If needed it opens a new connection, then calls start on that connection. handleResponse reads the token into the session and, on certain codes, builds the joined-game object. For reply 42 it compares the size of the event vector against a static maxPending limit. None of this logic is wrong. The trouble is that every type it touches has a misleading name. A BodyVisitor does no visiting. A TimedMeshTarget is the session. A GameStateHolder holds no game state; it posts a request over HTTP to the router. A TextureLoader loads no textures; it records the room name of the joined game. The doc comments on those classes already describe their real roles, so the new names follow from them: Operation, Session, RouterConnection and JoinedGame.

I rename each class and its constructor together. Then I update every reference: the static fields connection, session and pingOperation, the casts on queue elements, the handleResponse signature, and the static uses of Session.pendingBytes and JoinedGame.maxPending. RouterClient needs the same edits where it builds the session and the ping operation, sets RouterConnection.url, and creates each Operation. Session's loader field and its applyState and resolveSlot parameters change too. I won't add wrappers or deprecated aliases under the old names. The classes are package-private, except RouterConnection, and an alias would only keep the confusion alive. Other files may still use the old names, so I need to search the whole project for each one before I'm done.

Since the behaviour should not change, the test is mainly that the project compiles. A round-trip check adds confidence. A login reply should still set session.payload. Reply codes 24 and 26 with code 0 should still create a loader. A ping answered with at least maxPending events should still be queued again with a new sequence number.